AppPreferences cannot wrap the raw DataStore data stream in an IndexedFlow, because IndexedFlow only accepts an upstream DeferredTask. The onboarding preference needs to be exposed from AppPreferences as an indexed flow over the store's data. The player state view model also needs to consume it as state.

IndexedFlow implements DeferredTask and stores its upstream as a DeferredTask. In collect it reads that upstream, switches on index, and maps the values through the matching mapper before handing them to the downstream Flow2 collector. AppPreferences builds these from dataStore.getData(), which is a plain kotlinx.coroutines.flow.Flow. Typing the upstream as DeferredTask is therefore too narrow for the index 31 onboarding flow I need to add next to environmentFlow.

I'll widen the upstream field and the constructor parameter to kotlinx.coroutines.flow.Flow, and type the local in collect the same way. I'll keep the class itself implementing DeferredTask so existing consumers are unaffected. The switch cases still need a look to confirm each branch only needs Flow behaviour from upstream. Other callers that pass a DeferredTask probably need checking too. PlayerStateViewModel then switches onboardingFlow to IndexedFlow and feeds it to stateIn with false as the initial value. A test should pin that the onboarding flow built with index 31 emits mapped values from the store data.